The AirFly tests assume the working directory is the build output folder, so they resolve the plugin classes, the bundled config.yml and the written config relative to it. They should run from the project root, where the test runner now starts, without breaking path lookups.

Right now AirFlyTest builds its Server from File("classes"), reads the reference config from "classes/config.yml", and checks the generated file at "plugins/AirFly/config.yml". A comment explains this: Surefire runs inside target, so the server loads classes/ as a jar. That premise no longer holds once the working directory is the project root. The paths then point at folders that don't exist. The config deletion in the setup silently does nothing, and enableWritesDefaultConfig fails to read its files. I could try to force the runner's working directory back into target, but making the paths explicit is simpler and doesn't depend on runner settings. So I prefix everything with target/. That means target/classes for the plugin and its config.yml. The written config then probably lands at target/AirFly/config.yml, next to classes, which suggests Server derives the data folder from the plugin's parent directory. That is worth confirming.

The stale comment goes away. The Spanish-named copy of this test needs the same edits, and other test classes may carry the same assumption, so they still need a look. The existing default-config test pins the behaviour. It checks that the file written on enable matches target/classes/config.yml byte for byte, and deleting CONFIG in the @BeforeEach setup keeps each run starting clean.